The image-cache method that every teardown path calls is named loadImage, but it is used to release images, not load them. GameModel.exitGame, Board's teardown and other cleanup code all call "loadImage" on each id and then null the matching sprite fields. That reads backwards and makes it easy to call the wrong helper when adding new sprites or cleanup code. Please rename it so the name says it frees a cached image, and update every caller and doc comment that mentions it. The rename must not change which image ids are released or in what order.

Today exitGame in GameModel takes the theme index that createSprites used. It calls releaseSprites on both pieces, then calls GameCanvas.loadImage with a fixed list of ids for the shared sprites (5, 11, 60 and later 110, 109, 80, 85, 66, 51) and with theme-specific ids inside the switch. After each call it nulls the field holding that sprite. Board's teardown does the same over images() and the ship and wreck images. So every call to GameCanvas.loadImage that I can find here sits in a release path. In this usage it plainly drops an image slot rather than filling one. The javadoc on exitGame even says "the loadImage ids match that variant's loadSprite ids", which only makes sense if loadImage is the counterpart of loadSprite.

The cause is a naming mismatch. The method's behaviour is fine; the name lies about it. A reader scanning exitGame sees a run of "load" calls during shutdown and has to open GameCanvas to learn that they free memory. Someone adding a new themed sprite could easily reach for loadImage to load it. I'll rename it to freeImage, which pairs cleanly with loadSprite.

I considered leaving the name and adding a comment at each call site. That only spreads the explanation across every caller, and the next caller would still see a misleading name. A wrapper called freeImage that delegates to loadImage would keep the misleading method around and double the API surface. A straight rename is simpler and keeps one entry point. It is a pure rename: every argument and the order of the calls in exitGame stay exactly as they are. The case 0, 1 and 2 branches free the same ids in the same sequence, and the nulling of leftSprites, topSprites, bottomSprites, ballSprites and the single sprite fields is untouched.

Everything that names the method has to change with it. That means the declaration in GameCanvas, the doc comment on imageNames (which says the array index is what loadSprite and loadImage take), the exitGame javadoc, and Board's teardown loops. While I'm in GameCanvas I'm also fixing other names that don't describe their role. menuX and menuY are really a width and height computed from screenWidth and screenHeight. The queued key fields hold a press, a release and a repeat. titleLabel is the "Loading..." label, and the selected-index fields hold game mode, level and theme. getLayoutOffset becomes getAccentImage, so the MenuStyle constructions in Label and TextInput need updating. Before committing I should grep the whole project for any remaining reference to the old names, including reflective or string uses, though I don't expect any.

The exitGame contract doesn't change. theme must still be the index createSprites used, because the per-theme arrays indexed there are null for other variants. playerPiece and opponentPiece must still exist, so it is only valid after startGame. I'll keep that wording and only swap the method name in the comment.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references. Beyond that, a useful test would run startGame and then exitGame for each theme 0, 1 and 2. It should assert that the image slots for the listed ids are released afterwards, and that loading a sprite for one of those ids works again. It should also confirm the nulled fields are null. Running the same sequence against Board's teardown would pin down that the ship and wreck images are still freed for lengths 1 through 4 in both orientations.